The ringtone import flow still refers to the alert dialog through opaque field names and a wrapper type that no longer match the real AndroidX AppCompat and Fragment APIs the rest of the ringtone picker is moving to. The import step should find the picker's list through the standard dialog and alert-controller members. After a ringtone is added, the list should then refresh as before.

At present, after a successful import, RingtoneImportTask checks whether `dialog.r0` is a `dialogs.AlertDialogWrapper`. It then takes `alertController.listView`, typed as `AlertController$RecycleListView`, and swaps a fresh ringtone cursor into that list's adapter. The related files are being moved to the standard names. RingtoneDialogShowListener now takes an `androidx.appcompat.app.AlertDialog`, the fragment uses `onCreate`/`onCreateDialog`/`registerForActivityResult`, and the tests read `dialog.mDialog`. If this task keeps the wrapper type and `r0`, it will be the one caller still using the old names, and the refresh will probably no longer compile or run.

I'll match on `dialog.mDialog instanceof AlertDialog`, read `mAlertController.mListView`, and use the nested `AlertController.RecycleListView` type. The same shape already appears in RingtoneDialogShowListener and in the tests' `list()` helper. I keep the instanceof guard, so if the dialog isn't an AlertDialog the import still finishes without touching a list. The null-uri toast and the retry post stay as they are. A test should import a file and then assert that the list from `((AlertDialog) dialog.mDialog).mAlertController.mListView` has the new row.